The Realm calls in the toolbar icon model's setIcons use cryptic short method names that say nothing about what they do. They should read as the public Realm API, like the sibling data classes, so the delete, copy and commit steps are clear and the code is easy to maintain.

Today setIcons opens a transaction with beginTransaction. It then calls findAll().b() on the ToolbarIconModel query, passes a list of new models to realm.Z, and finishes with realm.h(). The short names b, Z and h are unclear. From how they are used, they most likely clear every existing ToolbarIconModel row, store one model per icon (built from its type name, isShown and index), and commit. beginTransaction is already the readable name, and the closing where().findAll() stays as it is. I will use the public names deleteAllFromRealm, copyToRealm and commitTransaction, matching the move to executeTransaction, delete and findAll in the repository and dataset classes.

I am not changing the flow itself. It stays a manual begin and commit, not an executeTransaction block, so the change stays a pure rename. A separate risk remains: if copyToRealm throws, the transaction is left open. The remaining files with short names also still need a look. A test should call setIcons twice with different lists and check that only the second list is stored, with each row's name, shown flag and index intact.